On the waste-water screen, pressing 清空 appears to empty the outlet, but the next 查询 still sends the previously chosen outlet id. After clearing, a query should go out with no outlet id, so the results match what the form shows.

When the screen opens, the list request carries siteNameId "PK-W01". The clear handler empties the ids buffer and sets nameIds to "". It does not touch the tag on the paiFangKou view, so that tag still holds the old outlet id. The query probably builds siteNameId from that tag rather than from nameIds, which is why the old id leaks through. The smallest fix is to also reset the tag to the now-empty nameIds inside the clear handler. That keeps the view and the field in step. I will still check where else the tag is read. Changing the query to read nameIds instead would touch more code paths.

The test opens 废水管理 and confirms the first listNew request sends "PK-W01". It then taps clear and query, waits for a second listNew request, and asserts that its siteNameId is the empty string.